The Moshi adapter for ContinueReadingCardDto, in the home feed's continue-reading payload, does not compile against the real Moshi and Kotlin runtime. It imports types from unclear packages such as checkout, session, json, jsoninternal and intrinsics. Its fromJson and toJson overrides are also declared with Object rather than the DTO type. The adapter needs to build and behave as a proper JsonAdapter<ContinueReadingCardDto> so the continue-reading cards can be parsed and written again. Parsing behaviour must stay as it is: a missing "id" or "attributes" takes the constructor default, and an explicit null is kept.

Right now the class extends JsonAdapter<ContinueReadingCardDto> but pulls its collaborators from packages whose names are unclear. CredentialSession stands where the key options belong, and CheckoutStatus.INSTANCE is passed as the annotation set. JsonAdapter, JsonReader, JsonWriter, Moshi, Util and Intrinsics come from bare json, jsoninternal and intrinsics packages. Against the real libraries these resolve to nothing. The overrides are also wrong for a generic superclass. fromJson returning Object is not a valid covariant override of T fromJson. toJson(JsonWriter, Object) has the same erasure as toJson(JsonWriter, T) without overriding it, which is a name clash.

The fix is to point every import at its real home. That means com.squareup.moshi for the adapter, reader, writer and Moshi; com.squareup.moshi.internal.Util; JsonReader.Options for the options field; kotlin.collections.EmptySet for the empty annotation set; and kotlin.jvm.internal.Intrinsics for the null checks. I then type the overrides properly: fromJson returns ContinueReadingCardDto, and toJson takes a ContinueReadingCardDto and declares IOException, as Moshi's writer methods require. fromJson already wraps its body in a try, so I leave its throws clause alone. I could drop the cast inside toJson, but I keep it so the body and its null check stay as they are. text.MessageFormatter stays as it is and may need a separate look.

The same confusion runs through the sibling adapters: the card attributes, the old widget wrapper, and DownloadRequest in the downloader models. The old widget's list type also needs Types.newParameterizedType instead of DurationFactory, so I fix them together to keep the package consistent. A test should round-trip a card through Moshi. It should check that a missing "id" or "attributes" gets the constructor default and that an explicit null survives as null in both directions.